In MusicRadioTimingDao, insMusicRadios() leaves the transaction open and the database unclosed if a delete or insert throws partway through. Any failure should roll the transaction back and close the connection so the helper stays usable for later writes.

Today insMusicRadios() opens a writable database, calls beginTransaction(), clears rows, and inserts each item into music_radio_time via a shared ContentValues. Then it calls setTransactionSuccessful(), endTransaction() and close() one after another. If anything in between throws, such as a runtime exception while building values, endTransaction() and close() are skipped. The transaction then stays open on that connection, and later work through the same helper may block or misbehave.

The fix is to wrap everything after beginTransaction() in a try and move endTransaction() and close() into a finally. setTransactionSuccessful() stays as the last statement inside the try. On failure it is never reached, so endTransaction() rolls back and none of the partial deletes or inserts are committed. I'm not adding a catch, because the caller should still see the exception. The delete and insert logic stays as it is. A test should force an insert to throw and then check two things: the earlier delete was rolled back, and a later getWritableDatabase() call works.